The newsfeed test covers only the update types the app already knows: ratings, reviews, shelvings, follows, and reading statuses. KCA can start sending new activity types at any time, and nothing checks how the Updates tab behaves when one of them appears among the familiar ones. The feed fixture should include an update of a type the app does not recognise, so the test confirms the tab still shows the known updates around it.

Right now the first-page feed fixture in NewsfeedTest holds four items. There are the rating and review built with the activity helper, a BookStatusRead from actor 501 on book B3, and a hand-written Follow from profile 502 to 503 that carries its own activity_stats supporting URI. The total_count is 4. Each type in it is one the adapter knows how to render, so the test never covers the path where the server sends a type we have no mapping for. That path is what a real client meets first when KCA adds a feature.

I'm adding one more item to the list after the Follow, built with the same activity helper. It gets the id future.7, the made-up type FutureUpdate, actor 501 and book B1. Reusing actor and book ids that the batch already resolves keeps the actor/book/object lookups satisfied, so the only new variable is the type itself. I'm not inventing fresh profiles or books. total_count has to become 5 so it matches the item count, because the paging code probably reads it. The class javadoc also needs to mention that the follow sits beside an update of an unknown type.

The test should pin down that the rating, review, shelving and follow still render with their titles, stars and stats footers when the unknown item is present. It should also check that the feed doesn't fail or fall into its error row. Whether the unknown item is skipped or shown as a generic row still needs a look at the adapter, and I should assert whichever behaviour it actually has rather than guess.